The app starts Koin with only the Android context and registers no definitions. Any screen or class that asks Koin for a repository, use case or view model fails at runtime. Those dependencies should resolve when the app launches, so injected components actually work.

Right now VideoMasterApp's onCreate calls startKoin and sets only androidContext to this@VideoMasterApp. The container starts up but holds no definitions, so any inject or viewModel lookup throws because there is no definition to find. The new layering work, with repositories feeding use cases and use cases feeding view models, needs those bindings to exist before the first activity requests one.

I'm keeping the modules split by layer under di.modules: repositoryModule, useCaseModule and viewModelModule. I'm passing all three to a single modules call inside startKoin instead of loading them later with loadKoinModules, so everything is registered at startup. Koin resolves across modules at lookup time, so the order in the call doesn't matter. The module files still need writing. A test should probably use Koin's checkModules or verify against these three modules together, so that each dependency chain, from view model through use case to repository, resolves with the Android context supplied.